The model-part class is called Glyph, which says nothing about what it is. It is the box-and-pivot building block that every entity model is built from. It needs a name that says it is a model part, so code that builds or copies parts reads clearly and is easy to find.

Right now AbstractBiome's helpers are typed against Glyph. copyProperties takes two Glyphs and copies position, size, scale and mirror from the first to the second. pickRandom casts a uniformly chosen spawnList entry to Glyph. Everywhere else, Glyph is used as a model part: it is constructed with a texture offset and gets addBox/setBox, setPivot and mirror. The name hides that role. Renaming the class to ModelPart2 makes every signature say what it holds. I keep the behaviour as it is: pickRandom still throws on an empty list, and every element must still be a part.

This is a pure rename, so each reference has to move together. That covers field types in SpiritModel, QuadrupedModel, SpriteAnimator and FloatingBlockEntity's static sharedRenderer, the constructor calls in CreatureModel, javadoc text, and the comment in pickRandom. Any leftover Glyph reference in code will fail to compile, which is the real check. A test only needs to confirm that the models still build and that copyProperties copies its fields unchanged.